The MPV player's event handling and a few neighbouring player classes are hard to read and partly mislabelled. The comment on the combined event branch calls 8 "playback-restart" and 21 "video-reconfig", but in mpv's numbering 8 is file-loaded and 21 is playback-restart, so the delayed onPrepared retry looks tied to the wrong event. Parameter and field names such as `p`, `firstValue`/`secondValue`, `lang` and `mime` hide what they hold, and colours appear as raw hex literals. I want names, comments and colour values that say what they mean, with no change in player behaviour.

In MPVPlayer's observer, the boolean, long, double and string `eventProperty` overloads take the property name as `p`, and all but the string one switch on it. The `event(int)` handler has one branch for ids 8 and 21. Both ids recompute buffering, and only id 8, when `mpvHandler` is not null, posts `notifyPreparedIfPossible` with a 200 ms delay. The inline comment names these ids playback-restart and video-reconfig. In mpv's client event numbering, 8 is file-loaded and 21 is playback-restart. The branch does the right thing, but anyone reading it will think the onPrepared retry hangs off a restart and not off a loaded file. I am fixing only the labels and the comment text and leaving the condition alone. Changing the ids would change behaviour, and the task is only to make the code accurate to read.

For the overloads, I am renaming `p` to `property` in all four and passing it through unchanged, so the boolean, long, double and string paths keep dispatching exactly as they do now. The subtitle style uses `0x00000000` twice for the background and window colours. I am replacing those with `Color.TRANSPARENT`, which is the same zero value, so the CaptionStyleCompat arguments do not change. In the same spirit, UnifiedPlayerView's `0xFF000000` background becomes `Color.BLACK`, which needs an `android.graphics.Color` import there.

The same cleanup goes into the related classes. In MpvSurfaceSizeRunnable, `firstValue`/`secondValue` become `width`/`height`, including the public fields, the constructor parameters and the doc lines. Its three actions, refresh surface size, update video size and setting `android-surface-size` as WIDTHxHEIGHT, keep the same argument order. The fields are public, so I still need to check whether anything outside the class reads them by the old names. In Media3Player, the variable holding `f.label` is called `lang`, and I am renaming it to `label`. The codec block names `f.codecs` as `mime` and `f.sampleMimeType` as `raw`. Its comment says the MIME type is preferred, but the code actually prefers the codecs field. I am renaming to `codecs`/`mimeType` and rewriting the comment to match what `codecs != null ? codecs : mimeType` does. I am also keeping the argument order into `CodecNames.videoFromMedia3` and `audioFromMedia3` as it is.

Every edit here is a rename, a comment change or a swap to a constant with the same value. The risks are a missed reference to a renamed public field or a renamed local shadowing something else. Compiling the module should catch the first, and reading each method should catch the second.

A test should pin that nothing observable moved. It should check that event 8 still schedules the delayed prepared check and 21 only recomputes buffering, that a width followed by a height still reports the pair once both are known, and that `time-pos` still truncates to milliseconds. It should also check that the surface-size runnable still formats "1920x1080" from 1920 and 1080, and that Media3's codec string still prefers the codecs field over the MIME type.